The photo-handling branches of PluginResultTask (reading image info, normalizing a photo, rectifying a quad) are hard to follow. Argument lookups, the image-info fields, map construction, argument errors and a rounding helper all go through short names whose meaning is unclear, so a reader has to chase each one to understand validation or scaling. These branches should read plainly: what is looked up, which field is width or height, what error is raised. The method-call replies, error messages and limits seen by the Dart side must stay exactly the same.

All three branches unpack a MethodCallData with `argument.a(...)` and build the reply with `s20.V` over `o60` pairs. Cases 0 and 1 read a `t60` from `MainActivity.readImageInfo` and use its `a`, `b` and `c` fields, and cases 1 and 2 report bad input through `d00.n`. Case 1 also scales with `ua0.H`. The logic is fine, but none of these names say what they do. Checking the `maximumLongEdge` bound (1 through 8192), the sample-size loop or the reply keys means opening several other classes first.

So I give the collaborators real names and keep each call in place. `argument.a` becomes `argument.argument`. The image info becomes `ImageInfo`, with `format`, `width` and `height` in the order the reply keys already imply. Reply maps come from `MapUtils.mapOf` over `NamedValue` entries. Argument errors go through `ErrorReporter.invalidArgument`, and `MainActivity.ZERO` becomes `DEFAULT_FLAGS`. `MapUtils.mapOf` builds an ordered map in which a later duplicate key wins. `ErrorReporter.invalidArgument` throws IllegalArgumentException. I still need to confirm that `s20.V` and `d00.n` behave the same way, so the replies and failures do not shift.

I could hide these lookups behind a helper in this class, but that leaves the unclear types in place for every other caller. Naming the types and methods themselves helps everywhere they are used. The `return null` after each error call stays. The error method is void, so the compiler still needs a return on that path, even though in practice the throw ends it. I am not moving any validation. That keeps the checks in their current order: maxEdge null, then bounds, then orientation mismatch. In case 2 it is bytes, length, width, height, then outputSize.

The one change that is not a pure rename is `ua0.H`. It is applied to `bitmap.getWidth() * d` and produces an int, and I read it as round-to-nearest. I will replace it with `(int) Math.round(...)` only after checking that it really rounds and does not truncate. If it truncated, scaled sizes would differ by a pixel. Math.round on a double returns a long, but the values here are bounded by `maxLongEdge`, so the int cast is fine. The clamp to at least 1 for width and height stays as it is.

Edge cases are mostly about leaving exact text untouched. Messages such as "maximumLongEdge is invalid", "orientation changed", "photo bytes are invalid" and "photo dimensions are invalid" stay character for character, because the Dart side probably matches on them. The limits stay as well: bytes length from 1 to under 20971521, width and height from 1 to 2048, and outputSize from 64 to 2048. The unused local `ZERO` still reads the renamed constant. Other users of these renamed types, such as the push permission reply, need the same names, and so does MainActivity itself.

For testing, the AppHost launcher can replay method calls against MainActivity under Robolectric. I would send each of the three methods a valid call and a set of boundary calls. These include `maximumLongEdge` 0 and 8193, a mismatched orientation, outputSize 63 and 2049, and a missing width. I would check that the reply maps keep their keys, order and values and that the error messages are unchanged. A photo whose long edge is just above `maxLongEdge` should pin the rounded scaled dimensions.